The page selection handler in the kids home screen refers to view-model members under names that the view model does not expose, such as pageLoadStatuses, currentPageName, mutableViewState and loadKidsHome. Switching pages should show cached components right away, or start one load of the selected page.

Today PageSelectionHandler reads model.pageLoadStatuses, sets model.currentPageName, updates model.mutableViewState and calls model.loadKidsHome(). The view model's real state lives in private members named pageLoadStatusesFlow, pageName, viewStateFlow and pagesFlow. So the handler does not line up with the model. I will make those four members internal so the handler in the same module can reach them, and rename the handler's references to match. That seems better than adding wrapper accessors with the old names, which would leave two names for one piece of state.

The trigger call is the unclear part. loadKidsHome probably reloads the whole space, but this path wants just the selected page. I'll call reloadPage instead, though I still need to check that it reads pageName and clears LOADING or FAILED when it finishes. The LOADING/FAILED guard stays as it is, so a page that is already loading or has failed gets no second request. A test should pin two cases. Selecting a page that is already cached should set isLoading false and SUCCESS without reloading. An unloaded page should mark it LOADING and trigger exactly one reload.